In the party members list, loading a page other than the first can crash when no adapter has been created yet. This happens, for example, if the page-0 request failed or returned after a later page. The later-page path assumes an adapter from an earlier page-0 load already exists. It should instead show the loaded rows, creating the list's adapter if needed. The response handler should also append to the row list and page that belonged to its own request.

Right now the request builds `start` as page*10 with a length of 10. Its `success` callback reads `page` and `dataSource` from the enclosing activity when the response arrives, not when the request was sent. It appends a header model using template_unicom_class, then one template_unicom_address_book model for each member in the JSON array. After that, if `page==0` it creates a new `XueDuXianFengAdapter` and sets it on `listView`. Otherwise it calls `adapter.add(dataSource)`. If no page-0 response ever set `adapter`, that call dereferences null. And because the callback reads the fields late, a response can be treated as the wrong page, or write into a list that was swapped out meanwhile.

My fix is to capture the page and the list into final locals before creating the `CommonService`, and to use only those inside the callback. The adapter branch then triggers when the captured page is 0 or when `adapter` is null, and it builds the adapter with the captured list. I prefer this to forcing a page-0 reload, because it keeps the rows the user actually asked for, and it's a small local change. Whether `page` and `dataSource` are fields that get reassigned elsewhere still needs a look. If they are locals or parameters, the capture is harmless.

A test should cover three cases. First, a page-1 success with a null adapter creates an adapter and doesn't crash. Second, page 0 still replaces the adapter. Third, a later page with an existing adapter appends the captured rows.